The presenter factories, VideoFavoritePresenterFactory among them, refer to Dagger types and methods by short, unclear names (dagger.internal.b, dagger.a, MembersInjectors.a, an a() override). These names probably do not match the Dagger API the project builds against. The factories should use Dagger's real public names so they compile and stay readable.

Right now VideoFavoritePresenterFactory implements dagger.internal.b and holds a dagger.a<VideoFavoritePresenter>. Its get() builds a new VideoFavoritePresenter and passes it through MembersInjectors.a. It also overrides a() so that call just returns get(), and the static create() returns a dagger.internal.b. These names are unclear, and they probably do not resolve against the Dagger library in use. So the fix is to point at the real types: dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. Once the class implements Factory, the a() bridge has no purpose, because get() is what Factory expects, so I drop it.

I could add small local shims named b and a, but that would spread the unclear names further. Using Dagger's own API is cleaner. The same pattern shows up in GroupFeed, Group, Login, SongList, QrcodeLogin, MusicList, VideoMusic and probably other presenter factories, so they all need the same treatment. Nothing should depend on a() anymore, but callers still need a look. The main check is that the project compiles, and that create(injector).get() returns a presenter with its members injected.